Two things go wrong when editing a tattoo sticker. Tinting does not give the colour the user picks: the sticker comes out in some unrelated shade, not the colour shown on the seek bar thumb or chosen in the colour dialog. Zooming also behaves oddly. The size limits are judged by the horizontal component of the drag even though the size change uses the larger component, so a straight vertical drag on the zoom handle is never held to the minimum or maximum size. Picked colours should appear exactly on the sticker, and zoom limits should follow the size change that is actually applied.

Right now `setColorPaint` in `ImageMorphView2` builds a `ColorMatrix` from three rotations, one about each colour axis, using the red, green and blue values of the colour as degrees. The result is a hue shift of the sticker's own pixels, not the colour the user chose. That is why the existing tests only assert `assertNotEquals(GREEN, ...)` or `assertNotEquals(barTint, ...)`: nothing better could be asserted. I want each sticker pixel to take the chosen red, green and blue and keep its own alpha. A matrix with zero weights on the input RGB, the colour channels in the offset column, and alpha passed through does that. Erased, transparent pixels stay clear, and the alpha fading elsewhere in the view probably still works because alpha is untouched. A plain colour filter would be simpler, but a mode such as SRC_IN would need checking against that alpha behaviour. Keeping the matrix route changes the least.

`setZoom` folds x and y into `y = max(x, y)` and then scales by that value, but its guards test `x < 0` and `x > 0`. When the drag has no horizontal movement, neither guard can fire, so the min and max size checks never apply. When x and y have opposite signs, the wrong guard can fire. The guards should test the same value that is applied to `verts`.

In the tattoo colour test, I can now pin exact pixels. After the seek bar moves to the middle, the sticker pixel should equal the thumb's `GradientDrawable` colour. At the left end it should be `Color.RED`. After OK in the colour dialog it should equal the end swatch's background. I also want to check that dragging the gradient again, after picking a shade from the palette, replaces the end colour. Holding on to `shade` lets me compare against it.

For zoom, I'll add a vertical drag on the frame at a fixed x with y stepping down. Then I'll assert that a pixel which only the enlarged sticker should cover reads as the sticker colour. The exact coordinates depend on the layout, so I need to run the test and confirm them.